The API base URL picks the test endpoint by checking the wrong build field. It compares CODE_TEST with the language code rather than the app code, so test builds may not reach the developer servers. Locale setup also still uses deprecated lowercasing calls.

In GetApiUrl the branch that chooses the developer API and honours pref_developer_options and pref_devApiSelect runs only when CODE_TEST equals BuildConfig.LANGUAGE_CODE. CODE_TEST identifies a build flavour of the app, not a language, so the check should use BuildConfig.APP_CODE. As it stands, a test build probably falls through to the normal endpoints unless the language code happens to match. I need to check that APP_CODE is defined for every flavour in the build configuration, or this will not compile.

In the same area, Locale(languageCode.toLowerCase()) uses the deprecated Kotlin call. I am moving it to lowercase(), which lowercases with the invariant locale, and doing the same in the other files that call toLowerCase. The isFarsi comparison against LOCALE_FARSI stays as it is. A test should pin down that a test-flavour build, with the developer option on, returns the URL for the selected developer API, and that a release build returns the public or https URL.